The user card binding, like several other generated-style binding classes in the app, refers to its data binding component and its observable item fields by unclear names (f_2, m_2 in package b.j). Nobody reading the class can tell what these types are, and it is hard to check that the binding still matches the data binding library the project builds against. These classes should refer to the library's own component and observable field types. Behaviour must stay exactly the same: the same views bound, the same dirty-flag handling and the same change notifications.

Right now UserCardBinding takes an f_2 as its component in both constructors. It passes that to ViewDataBinding.u with four slots and to the superclass with three local fields. In the binding pass it holds each of the item's fields in an m_2 local. The masks are 25 for the avatar, 26 for the date and 28 for the fullname, inside the 31 guard. In v() it casts the incoming object to m_2 and sets dirty bit 1, 2 or 4 for local fields 0, 1 and 2, but only when the property id is 0. Going by how they are used, f_2 is the data binding component handed to ViewDataBinding, and m_2 is the observable field type behind the item's fullname, date and avatarUrl. So the fix is to name them as DataBindingComponent and ObservableField from androidx.databinding.

I will change the two imports and let the usages follow. I will not spell out fully qualified names at every use, as two sibling bindings do. The class already imports its other dependencies, and imports keep the signatures short. I am leaving the method names u and v, the slot count, the local field count and every mask alone. This is a type rename only, and touching the flag logic would risk the one thing that must not move.

ObservableField is generic, and these locals stay raw. Reading a value out of one probably yields Object, so the code that turns field values into the strings for title, subtitle and avatar still needs a look to make sure its casts compile. The constructors of BaseUserCardBinding, and the declared types of the fields on ExerciseProgramItem, also have to agree with the new types. Otherwise the super call and the assignments from item fail to compile. The sibling bindings (SplashScreenBinding2, ImageTextItemBinding2, SocialItemBinding and others) get the same treatment so that the project uses one consistent set of types.

A test should pin down that behaviour is unchanged. Changing only the date field marks bit 2 and rebinds the subtitle without reloading the avatar. A null item hands null to all three views. A notification with a property id other than 0 returns false from v() and triggers no rebind. Beyond that, the main check is that the whole module compiles against the library types.